The default avatar in the user center screen is loaded through a hard-coded numeric resource ID in a "drawable://" URI. Such numbers are assigned at build time and can shift whenever resources are added or removed. The placeholder could then point to the wrong image or to nothing at all. The default avatar should always resolve to the intended drawable.

In UserCenterFragment the fallback avatar appears in three places: when userCenter has no avatar, when the cached BrivazoApp.getUser_2() has no image URL, and in showNotLogin. Each one builds the string "drawable://2130838580" and passes it to ImageHelper.displayImage. That integer is a compiled resource ID, not a stable name. A rebuild that changes the resource table can silently make it point elsewhere, and nothing at compile time would flag it. The fix is to build the URI from the generated constant, "drawable://" + R.drawable.default_avatar. The compiler then checks that the resource exists and the value always matches the current build.

I'm keeping the "drawable://" scheme and the ImageHelper path because the loader already understands them. Switching to setImageResource would skip the loader's sizing and could race with a pending URL load. The same literal-ID pattern exists in UserInfoActivity and MyFragment, so I'm fixing those alongside with their own named drawables. I still need to confirm that default_avatar is the resource the old number meant. A check worth having: the not-logged-in state shows that drawable.